The `ObjectService` overload of `loadObject` that takes an extra string has a parameter called `field`, and its Javadoc says it is a field name. The value is really session text that is appended unchanged after the load path. The name and the doc should say that, so callers pass the right thing.

The interface declares two `loadObject` variants. The second takes a `String field` and is documented as "also takes a field name for the load." From how the value is used, it is session text tacked onto the end of the load path exactly as given. The parameter name and the comment therefore point callers toward the wrong kind of value. I am renaming the parameter to `session` and rewording the Javadoc to say the text is appended as it is after the load path. I am not adding a new method or changing the signature's types. Parameter names are not part of a Java signature, so existing callers and implementations still compile.

The implementing classes should probably get the same parameter name and doc so the naming stays consistent. I still need to look at them. No behaviour changes, so there is no new test to pin down. It is enough to check that everything builds and that the existing `loadObject` tests still pass.